The dialog box's opening animation keeps its frame geometry in four fields whose names don't match what they hold. The field called animX holds the frame's height, animY its x position, and animHeight its y position; only animWidth is named correctly. Anyone reading or changing the style 1 grow animation, its reset on accept or cancel, or the frame drawing call has to map each name to its real meaning first, and that invites mistakes. Each field should be named for what it stores. The dialog must look and behave exactly as it does now.

The four fields declared near the top of DialogBox drive the grow-in effect for the style 1 frame. In paint, the frame is drawn with screen.drawFrame(g, animY, animHeight, animWidth, animX, …). So animY is passed where an x position goes, animHeight where a y position goes, and animX last, where the height goes. The growth logic agrees. animX is compared against height and gets height / 10 added each paint. animY is moved left by half the width step, and animHeight is moved up by half the height step. On the snap branch, animY is set from dialogBoxX, animHeight to dialogBoxY and animX to height. The names are simply crossed. Nothing is wrong at runtime, but the code reads as though x is compared to a height.

The fix is a straight rename so each name matches its role. animX becomes frameHeight, animWidth becomes frameWidth, animY becomes frameX and animHeight becomes frameY. The "frame" prefix ties them to the drawFrame call and the style 1 frame they describe.

The code offers another option: keep the anim names and swap the values and arguments around until animX really is an x. That means touching every arithmetic line and reordering the drawFrame arguments, which is where a real behavioural slip could sneak in. Renaming keeps every expression and argument position as it is and changes only identifiers. The drawFrame call then reads frameX, frameY, frameWidth, frameHeight, which is probably the order its parameters expect. That is worth a quick check against drawFrame's signature before settling the names.

The rename has to reach every use in the file. That covers the field declarations with their start values (21, the width expression, 48, and screenHeight − 40). It covers the two reset blocks in run: one for the cancel codes −8 and −7, one for the accept codes −5, 42 and 53. It covers the grow and snap branches in paint, the icon condition, the text condition, and the empty trailing if that tests the same thing. The comment above the grow branch names animX explicitly and says it goes 21, 26 … 51 over six paints with height 50. It has to say frameHeight instead, or the comment keeps the old confusion alive. The fields are package-private, so other classes in the package could in principle touch them; I still need to search the project to make sure nothing outside this file refers to them.

No edge cases change, because no expression changes. The grow condition still requires both the height to be under height and the width to be under boxWidth + 8 − 6. Icon and text still wait until frameHeight reaches height. Integer division in the steps is untouched. One thing to be careful about is mechanical: the old and new names overlap in meaning (old animHeight means y, new frameHeight means old animX). Doing this with a careless global find-and-replace in the wrong order would swap values. I will rename one field at a time and re-read the drawFrame line afterwards.

A test should pin down behaviour that is the same before and after. For a style 1 box with height 50, the values passed to drawFrame on successive paints should follow the same sequence: the height argument goes 26, 31 and onward until it snaps to height, with the same x, y and width at each step and the same colour switch on the snap. The test should also cover an accept and a cancel: after either, the fields should be back at their start values, so the next box animates from the beginning again.